The island settings page for a flexible pet does not work. Its position bars, horizontal and vertical, and its size bar do not move the island on screen. The preview on the page stays stuck at a fixed offset, because its margins come from zero values. The permission icon always shows "off", even when notification access and the accessibility service are both granted. The bars should move the preview on the page and the overlay island together, and the vertical and horizontal bars should reach the screen's edges. The icon should show "on" when both accesses are granted and should update when the user comes back from settings.

Right now the generated binding for the settings page registers null for the position, max and permission LiveData. It unboxes nulls, so X and Y are 0 and the preview's margins come out at 0 − 20 and 0 − 50. The permission flag is always false, so the switch icon always shows off. The view model copies MyModule.petScale into a fresh MutableLiveData, so moving the size bar never reaches the overlay. The overlay's FloatingWindowViewModel probably reads MyModule's values. That means the fix is to hand the page MyModule's own LiveData: petSpeed for X, petState for Y, and petScale for scale. The alternative is to keep page-local copies and sync them. That would duplicate state and risk drift, so sharing the same objects is simpler. The max values come from the display metrics.

The binding also needs real registrations. It needs inverse listeners so a moved bar writes its progress back. The size bar's progress is a percentage, so it divides by 100. The permission status needs a check that requires both isNotificationListenerEnabled and AccessibilityUtils.isAccessibilityEnabled. I'll call it from the fragment's onResume, since the user grants access in system settings and then returns to the page.

Because the page now writes into shared MyModule state, tests can leak values into each other. So resetMyModule must also reset petSpeed and petState to 0 and petScale to 1f. The test should grant both accesses by putting our NotificationWatcherService into enabled_notification_listeners and enabling accessibility. It then starts FloatingWindowService, opens the page, sets flexibleXSb to 300 and seekBar3 to 150, and idles the main looper. It should check three things. First, the overlay's windowX is 300 and floatValue is 1.5. Second, the preview's left margin is 280. Third, the view described "权限" is an ImageView created from ic_switch_on. For manual checking, the launcher tool's taps can take "#name@P" to touch a bar at P percent of its width.